The top-up screen no longer builds against the rest of the client. The shared game state, configuration flags, rate model, server-message payload accessors, controller call and screen-logging helper it uses have all been renamed elsewhere. The screen also keeps its own copy of the SMS top-up handler, which duplicates behaviour that belongs to the shared screen base. I want the top-up screen to compile and behave as before: the same card buttons hidden, the same exchange-rate labels and dialog rows, the same balance update and popup, and the same SMS packages.

Today the screen reads everything through GameClient.instance. That covers the rate table in tableSeats, the balance it overwrites after a top-up event, the user name for SMS bodies and the controller it notifies in onDestroy. Rate entries are cast to RateItem and read with getAmount and getRatio. The event payload comes from message.getData() as an EventListResponse, with getMessages and getValues. Card buttons are hidden by the AppConfig.*Enabled flags, and onStart calls Logger.trackScreen. The rest of the client now uses different names for all of these, so this file is the one still pointing at the old ones.

The fix is a faithful rename, not a redesign. GameClient.instance becomes GameClient.state, and balance becomes money. RateItem becomes ExchangeRate, and getRatio becomes getRate. The payload is read with getPayload, getStrings and getNumbers. The flags become hasCardFpt, hasCardMega, hasCardMobi, hasCardViettel, hasCardVina and hasCardVtc, and Logger.trackScreen becomes logScreen. The controller call on destroy becomes sendCode25. That name is unclear to me, so I need to check that it is the same request onTopUpScreenClosed sent, not some other message code. I could wrap the new names behind local helpers that keep the old spelling, but that would hide the rename and leave this screen out of step with the game screens. The base screen and the base game screen already import ExchangeRate, so renaming at each call site is the right fit.

The SMS handler napSMS carries @Override, so the base screen declares it. The new base class imports SmsSender, ExchangeRate and AppConfig, which suggests it takes over SMS top-up. I want to drop the local copy and rely on the inherited one, but only after confirming the base version keeps the same mapping. In the local copy, tag "SMS10" uses package 0, "SMS15" uses package 1, and anything else uses package 2. The body is the price, a space, then the user name. If the base version differs, the top-up buttons would send a different text. Once the handler is gone, the SmsSender import in this file is probably unused and can go too.

The edge cases stay exactly as they are, and I must not change them by accident. The first label is only filled when tableSeats is non-null and has at least one seated entry, and the second when size() > 1. Otherwise the layout text remains. showTyGia still assumes tableSeats is non-null, and it clears the list before adding rows. The event branch still calls get(0) on both lists and casts the first number to Long. So an empty list or a non-Long value still throws, as the comments say. I am only renaming here, so none of these guards change.

Beyond this file, the rename touches GameClient's state holder, AppConfig, the rate model, EventListResponse, Logger and the controller. The base and game screens are moving at the same time. I should also search for any other screen still calling getRatio, trackScreen or GameClient.instance.

A test should pin down a few things. With two seated rates, for example amount 10000 and rate 2, both labels show the formatted product followed by " Xu". The rate dialog lists "Nhắn tin" rows for seated entries and "Thẻ" rows for spectators, without duplicates on reopening. A top-up event updates money and shows the popup. Each disabled card flag hides its button. Each SMS tag sends the expected package number and body through the inherited handler.